On Android 13 and newer, this activity's dynamic receiver for the "event_start_capture_video" broadcast is registered without declaring whether other apps may send to it. It should be registered as app-internal on those versions and keep working unchanged on older devices.

The activity builds an IntentFilter for "event_start_capture_video" and calls registerReceiver(receiver, intentFilter) with no flags; the comment says it is unregistered in onDestroy and tells the view model that video capture has started. Newer Android releases expect apps to declare whether a dynamically registered receiver is exported or not. With no flag, the platform probably rejects the registration or logs warnings depending on targetSdk. The broadcast is only meant to come from inside the app, so not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, though the three-argument overload dates from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but the plain version check needs no new dependency. Whoever sends this broadcast still needs a look: if it comes from a component with a different uid, it would stop arriving. A test should check that on API 33+ an in-app broadcast still reaches the receiver, and that pre-33 behaviour stays the same.